Saving an MTA can stop partway through. When one modified rule or group reports on save that there was nothing to change, the whole rule or group pass ends right there. Later rules and groups are never looked at, the rules and groups already written stay written, and the MTA entry itself is never built or saved. The user sees a partial write with no clear cause. A rule or group that needs no change should not halt anything. Every rule and group should be checked, and the entry should still be saved after them.

In writeRules, each original rule is matched against the new list by description. If the filter or priority differs, newMTARule.saveToDSA() is called, and a return of 1 makes the method return 1 at once. writeGroups does the same for groups, which are matched by index and compared on name, key type and key value. The doc comment on the MTA's own saveToDSA says a 1 from either method returns before the entry modification is built. So a 1 from one rule or group abandons the remaining deletes, modifies and creates, skips the entry, and leaves the baseline unrefreshed. The only thing a 1 from a single save tells us is that the directory already matched for that one item. That is not a failure, so using it to end the whole transaction is wrong.

The fix is to call saveToDSA for each modified rule and group and ignore its return value, so the loop continues. Exceptions still propagate as before. I considered counting the 1s or passing them back up, but the outer saveToDSA already defines 1 as "the entry had no changes, even if rules or groups were written", so the rule and group outcomes add nothing there. The doc comments on writeRules, writeGroups and saveToDSA need rewording to match: a save that returns 1 found nothing to change, and the pass goes on.

The create paths in MTARule and MTAGroup are also changing to recompute the DN from the description or index. A renamed or re-indexed item now gets created under its new name or index instead of its old one. A test should modify several rules, with one whose save returns 1 placed early, and then check that later rules and groups are still written and the entry is still saved.